When a medal group has fewer than three items in groupItems, the medal group list and the medal main header index past the end of that list. They should cope with short groups by leaving the unmatched slots unbound, instead of requiring every group to have at least three items.

In MedalGroupAdapter the loop runs from 0 up to medalItems.size, which is the three slots. On each pass it reads data.groupItems[i] to decide on the red dot and more. The comment there already admits the assumption: groupItems needs at least three entries. If the backend returns a group with one or two medals, groupItems[i] goes out of range on the first missing index. MedalMainHeadView has the same pattern, with count set to medalItems.size and a matching comment.

I am bounding the count by the smaller of the two sizes, so the loop stops at whichever list ends first. Items past the third are still ignored. I considered padding groupItems or failing early, but neither makes sense for display code. Slots past the end keep whatever state they had, and since the adapter probably recycles views, that stale state still needs a look. A test should bind a group with fewer items than slots and confirm that nothing throws.